The archive position getter and the date-formatting helper have "millis" in their names, but both deal in microseconds: every caller divides by 1000 to get a Date. That invites unit mistakes. Rename them so the names state the microsecond unit and nothing else changes.

Today ArchiveControl.getCurrentTimeInMillis returns convertTimeInDayToMicros(currentTime). Its own doc comment admits the value is microseconds despite the name. CalendarUtils.getDateFromMillis divides its argument by 1000 before calling setTimeInMillis, so it also expects microseconds. ArchiveCalendar and convertDateTime likewise divide by 1000. The names contradict the values, which is dangerous in code that mixes time units. I could change the returned unit to real milliseconds instead, but that would touch every caller's arithmetic and the values stored in archServerTime. A pure rename to getCurrentTimeInMicros and getDateFromMicros keeps behaviour identical.

Every call site has to follow the rename: ArchiveCalendar, ScreenArchive's resumePlayback, screenshot and seek paths, and the archServerTime put. The comments that mention the old names need updating too. The comment in resumePlayback still says "milliseconds" and probably deserves a separate look. In ArchiveControlTest, the date-plus-time assertion should pin that getCurrentTimeInMicros equals date + time * 1000000L and matches convertTimeInDayToMicros(time). It should also check that getDateFromMicros of that value yields "14-03-2021".